The album, photo and video grids read as if they belonged to a settings screen. Their item types are settings types, their helper classes have navigation or preference names, and in AlbumCard, VideoCard and VideoListItem the two boolean parameters have each other's names. The parameter called isSelected actually receives selection mode, and the one called selectionMode receives the item's selected state. Anyone reading or changing these composables is misled about which flag drives the checkbox. I want media-specific types and names that match what each value means, with no change in what users see or how taps behave.

Right now the three item factories call the cards as AlbumCard(item, enabled, derivedSelected, ...). The cards declare their parameters in the order (album, isSelected, selectionMode, ...). So the grid's selection-mode flag lands in isSelected, and the real per-item selection lands in selectionMode. The bodies are written to match this. CheckboxRow and Checkbox receive selectionMode as their checked value, ToggleAction captures selectionMode, and the "show checkbox" condition ORs the two together. The screen therefore behaves correctly, but every name inside the cards says the opposite of what it holds. The item types are also SettingEntry and SettingItem, and the helpers are called NavListItems, LazyItems, ItemSwitchContent, SettingsColumnContent, NavItemContent, ItemListContent and PreferenceItemContent, which tells a reader nothing about media.

One fix would be to leave the card signatures alone and swap the arguments at every call site. I prefer to swap the parameter declarations in AlbumCard, VideoCard and VideoListItem to (item, selectionMode, isSelected, ...). The callers already pass the mode second and the selection third, so they need no reordering. The $changed slot layout also stays put: slot 1 (mask 112) still holds the mode and slot 2 (mask 896) still holds the selection. The forwarding of flags & 0x70 from the item factory into slot 1 probably stays consistent as well, and I will confirm that. Only the names attached to each changed() call move. The bit arithmetic for CheckboxRow, (changed >> 6) & 14, still pulls slot 2, which now really is isSelected.

Inside the bodies, every use of the old selectionMode name becomes isSelected, and every use of the old isSelected becomes selectionMode, so each call still receives the same runtime value. I need to keep the positional order when values go into helper constructors. ItemCardContent, ToggleAction and ClickOrSelectAction have to get the same values in the same slots as before, now spelled with the corrected names. The restart-scope classes get new names (AlbumCardUpdate, VideoCardUpdate, VideoListItemUpdate). Their constructor order must match the new parameter order so that recomposition re-invokes each card with the same mapping. The OR for checkbox visibility becomes selectionMode || isSelected, which is the same truth table. The remember keys list reorders, but it still holds the same four inputs, so invalidation behaviour is unchanged.

The type bounds change to AlbumEntry for albums and MediaFileEntry for photos and videos. That also affects the factory classes, the tile content (AlbumTileContent, whose shape field was misleadingly called state) and the card image lambda. In AlbumGridItems the fields also need renaming: the predicate becomes isSelected and the two-argument callback becomes onSelect. ItemCardContent, ToggleAction and ClickOrSelectAction probably still carry the old parameter names internally, and those need a look so their internals do not keep the inverted naming.

Edge cases to keep in mind: a selected card outside selection mode still shows its checkbox, because visibility is the OR of the two flags. The long-press action is still rebuilt only when onSelect or the selection changes. An empty list still produces an empty grid. Position-based keys in VideosList are untouched. Any other caller of these cards that passes arguments by position needs checking, because the meaning of positions two and three is now pinned down.

A test should confirm that behaviour is identical. The checkbox's checked state should follow the item's selection, not the mode. The checkbox should appear when either flag is true. A tap should open the item outside selection mode and toggle it inside selection mode. A long press should toggle selection. After recomposition through the restart scope, a card should keep the same checked state and mode it had before.